On the notice receivers screen, a teacher can remind people who have not yet confirmed a notice. If the phone is rotated while the reminder confirmation dialog is open, pressing the confirm button must still send the reminder for that notice and the right person type. Nothing checks this today, so a break after rotation could go unnoticed. We want that case covered.

NoticeReceivePeopleActivity opens with a notice id and a teacher_notice_type. It loads notice/receipt_detail, shows read and unread people in a NoticeReadFragment, and sends notice/remind_not_confirm when the reminder dialog's sure button is pressed. A rotation recreates the activity and restores the dialog. The risk is that the restored dialog loses the fragment's click handling or the notice id, so confirming does nothing or sends the wrong query. The test suite already seems to have a reminderAfterATurn helper that rotates the activity and hands back the dialog fragment. I will reuse it for NoticeReadFragment instead of writing rotation code inside this one test.

The test logs in and stubs a receipt detail with one unconfirmed teacher and no students. It stubs the remind endpoint with null, builds the activity with id 9 and type 2, and gets the dialog after the turn. Then it clicks sure and settles. It must check that a notice/remind_not_confirm request was recorded and that its query contains notice_id=9 and person_type=teacher. This shows the id and the teacher tab both survive the rotation. If no remind request was recorded, it prints the full request list. At the end it tears the controller down so nothing leaks into the next test. No production code needs to change for this.